The edit-post screen no longer builds against the helpers and view APIs it relies on. It still calls setter-style methods on the check-in event view, writes a `delete` field on the create-post params, and hands callbacks built by small factory functions to the permission, click-delay and video-trim code. Those names no longer line up with what the supporting code offers now. The screen needs to compile and behave as before: delayed click handling, permission prompts and their decline logging, video thumbnail and trim preview, event load-more, and the rule that clears or keeps the existing attachment on submit.

Today the edit fragment wires itself up through names that no longer match. It registers the check-in event callback with `setOutListener` and turns on load-more with `setLoadMore(true)`. The attachment builders set `params.delete`. Click handling goes through `doingActionClickLambda`, video trimming through `trimVideoListener`, the thumbnail through a `context.videoImage` extension, and every permission path through functions such as `checkFilePermissionGranted`, `checkCameraPerDeclined` and `startRecordAudioDeclined`. The create-post fragment is switching from `setOutListener` to `outListener = { ... }` on the same event view. That tells me the view now exposes the listener as a Kotlin property, and I expect the load-more flag to be the `isLoadMore` property. `NewCreatePostParam` most likely exposes the flag as `isDelete`, so every builder has to use that name.

The callbacks are the bigger mismatch. The behaviour already lives in small named classes that implement `Function0` or `Function1`. `DoingActionClick` runs the `when(action)` dispatch. `FilePermissionHandler` records the post type and opens the matching picker. Both are currently `private` in their own files, so the fragment cannot reach them. I will make them `internal` and construct them directly: `DoingActionClick(action, this, data)`, `VideoTrimListener(this@FrgEditPost)`, `FilePermissionHandler(action, this)`, and for the camera the `OpenCameraForNewPost` callback passed to `validMainActivity`. The decline handlers become the logger classes, for example `FilePermissionDeclinedLogger(e)`, `CameraPermissionDeclinedLogger(e)` and `AudioPermissionLogger(e)`. The thumbnail comes from `loadVideoThumbnail(context, videoPath)`.

I could instead add thin wrapper functions with the old names that return these objects, which would leave the fragment untouched. I would rather not keep two names for each callback. Other screens are moving the same way: the personal home fragment now passes a `DoingActionClickAction` object into `defaultDelayAction`. Calling the classes directly keeps one definition per behaviour and makes the fragment read the same as its neighbours.

There is one signature detail to watch. The permission path hands over an action that can be null, so `FilePermissionHandler` has to accept `ActionClick?` rather than `ActionClick`. Otherwise the call will not type-check, and I do not want to force it with `!!`. `DoingActionClick` already takes `ActionClick?` and `CallBackData?`, which matches `doingActionClick(data: CallBackData?, action: ActionClick?)`. The delete flag logic itself must stay exactly as it is. An empty `editArrMedia` sets the flag to true and returns early; a non-empty list resets it to false, because `params` is reused across submits. The link builder also nulls `params.link` when the review view has no data. In all of these builders only the property name changes.

Beyond this fragment, the helper classes' visibility changes in their own files. The create-post fragment makes the same `outListener` change and also switches `LocalMediaData` to `_id`. I still need to check whether any other caller depends on the old method names before the build goes green.

For tests, I mainly want the screen to compile and keep its behaviour. Submitting an edit with an empty media list should send the delete flag as true. Submitting with media should send it as false, even after an earlier empty submit, since the params object is reused. A link identical to the loaded attachment's URL should be sent as null. The event list's failure path for `ENDPOINT_SERVER_GET_LIST_ACTIVE_EVENT` should leave the event view with load-more enabled. Declining each permission should reach its logger without crashing. A click with a null action should pass through the delayed dispatch without an exception.